Actions whose "componentId" names a screen or a component are no longer linked to that screen. Component parsing has moved to the component linker in the data parser package, and the component model now lives in the database model package. Actions still need to open the right workspace: the named screen, or for a plain component a new screen built around it.

Today `ActionComponentLinker.link` takes a `ComponentParser`, imports `ComponentModel` from the UI section model package, reads the id with `it["componentId"]`, and attaches the screen with `assignWorkspace`. Components are now built by `ComponentLinker`. Its `components` map is a `LinkedHashMap<Int, SettingsStore>` holding `Workspace` and `ComponentModel`, the latter from the database model package. The actions are `RealmGroup` records from `ActionParser`. So the parser type, the import and the action accessors all need to match.

I'm keeping the same linking rules and changing only what they touch. The function now takes a `ComponentLinker` and reads the id with `getInt("componentId")`, because the map is keyed by `Int`. It attaches the screen with `setWorkspace`. I need to confirm that `RealmGroup` offers `getInt` and `setWorkspace`, and what `getInt` returns for a missing key, since a missing id should simply miss the map and leave the action unchanged. The UI-package `ComponentModel` no longer matches, so the `is ComponentModel` branch would never fire without the new import. Tests should cover three cases. A `Workspace` id should be assigned directly. A `ComponentModel` id should get a new "screen" workspace with a "content" group. An unknown id should leave the action untouched.